DeliveryAddressInfoNewActivity passes hard-coded numeric resource ids for its error toast, the status 108000000 snackbar and the toast icon. Those numbers are only valid for one particular resource build, so a resource change can silently show the wrong text or icon, or crash. The screen should use real named resource references, like the other screens.

Today the `NetworkEvent.ErrorToast` branch calls `getString(2131953094)`. The `StatusError` branch maps status 108000000 to `showErrorTypeSnackBar(2131951679)`. `DeliveryAddressInfoEvent.showToast` passes `2131165517` as the icon argument of `showBlackToast`. These literals are generated ids frozen into the source, and aapt renumbers them whenever resources are added or removed. Nothing checks them at compile time, so a drift would surface only at runtime. Other screens, such as CategoryDetailActivity, MainActivity, DeliveryChangeActivity and BrandDetailPresenter, are getting the same treatment, so I follow their naming pattern rather than invent constants or a lookup table.

I replace each literal with a named `R.string`/`R` entry that resolves to the same resource. The icon argument needs care. The comment calls it a drawable, but the sibling screens pass an `R.dimen` entry there. I need to confirm which resource type the old id belonged to and what `showBlackToast` expects before picking the reference. I also need to check that `R` is imported, as BrandDetailPresenter needed. The 108040000 and default branches stay as they are. A test should check that ErrorToast and status 108000000 still show the expected text.